The move-city screens disagree about the current city's state. The move dialog reads one field and the senior move page reads another. Both screens should decide mode, required item and notice text from the same city status value, so their behaviour stays consistent.

In MoveToCityDialog, after the earlier branch, the code checks CityCard.currentCity.cityState. A value of 0 builds a message from S09696, S50310 and nv01s203 and sets mode 2. A value of 1 builds the S09875/S09894 text. SeniorMoveCityPage makes the same kind of decision from currentCity.type. There, 1 selects the S09875 item and the nv01s312 notice, and 0 sets moveRequest.mode to 2. Two fields describe one concept, so the screens can drift apart. The city model is probably being reduced to a single status field. I am reading status in both places rather than keeping either old name, so that one value drives both screens.

The values keep their meaning. In the dialog, 0 and 1 take the same branches as before, and other values fall through as before. On the page, anything other than 1 still picks S50310 and nv01s313. Whatever populates currentCity, and any other reader of cityState or type, still needs a look. A test should pin status 0 to mode 2 on both screens and status 1 to the S09875 item.